When a slowed or poisoned enemy is painted while it sits partly or fully off the visible screen, the translucent blue overlay is still pushed through a raw pixel-array draw at coordinates outside the canvas, and the paint pass probably fails there. Painting must get through that case without trouble. The overlay should look exactly as it does now: same colour and size, centred horizontally on the enemy with its bottom edge at the enemy's feet.

Today the tint is a public static int array of 16×20 pixels of 0x600080FF, filled in a static initializer. For each tinted enemy, the paint loop calls graphics.drawRGB on it at posX + map.offsetX - 8 and posY + map.offsetY - 20. So a blended pixel block is handed to the graphics layer every frame with no regard to where the enemy is. drawRGB with negative or off-canvas coordinates is the likely weak point, and a test should paint a tinted enemy that is off screen and check that painting gets through. I plan to build an alpha-enabled Image once with Image.createRGBImage and draw it with drawImage, which handles clipping like every other sprite. This also avoids re-blending the raw array on each frame.

I will create it in the same init routine that builds poisonPlayer, as an instance field, rather than keeping the static block. Anchor 33 is HCENTER|BOTTOM, and that reproduces the old -8/-20 offsets exactly, so nothing moves on screen. The field stays null until init runs. Painting before then would fail, so I need to confirm that init always runs before the enemy paint loop. The old static array was public, so I still need to check whether anything else refers to tintPixels before I drop it. In the existing rules test, after the water tower hit sets far.tinted, I will add a pixel read that forces a paint with that enemy off screen.